The shared image holder has two naming problems. The comparison bitmap is misspelled "Comparision". The filtered bitmap is called "ageing", but the filter thread in FaceswapActivity produces a brightened image, not an aged one. Callers should read what the bitmaps really are, with correct spelling, and the screens should keep behaving exactly as they do now.

Today SharingFinal_Image keeps three static bitmaps: originalBitmap, ageingbitmap and comparisionBitmap, each with a plain getter and setter. FaceswapActivity stores its filtered finalBitmap through setAgeingbitmap. Both FaceswapActivity and ChooseImageActivity then copy that into the comparison slot. ImageSharingActivity reads the comparison slot and displays it. The word "ageing" does not match what the filter does, and "Comparision" is a typo. I'll rename the fields and accessors to brightenedBitmap and comparisonBitmap. The original bitmap stays as it is. The accessors stay static and trivial with no logic change. A deprecated alias would only keep the bad names alive. The call sites are few, so I'll rename them outright.

Every caller has to change with the holder. That means the two activities that copy the brightened bitmap into the comparison slot, ImageSharingActivity, and the @Before setup in ImageSharingActivityTest. The mask-rectangle names in MyImageView and the checkInternetConnection spelling used by the test are separate cleanups that ship alongside this one. The existing tests should still pass unchanged apart from the new names. That pins down that setComparisonBitmap feeds the image ImageSharingActivity shows.